The title-bar confirm callback on the bind-Alipay screen still uses the old plumbing for fetching the Alipay auth info and binding the subscription to the view model. It should call the current API holder and the normal lifecycle-scoped subscription, like the rest of the income and wallet screens, so it compiles and behaves the same.

In BindAlipayTitleListener the click shows loading and then reads `activity.viewModel.value`. It builds the auth-info stream by wrapping `ApiHolder.apiService().getAlipayAuthInfo()` together with `RxCallbackHandler(0)` in an internal single operator with an unclear name, and converts it to an Observable. It subscribes through a chain of helpers with unclear names that scope the work to the view model. The activity has moved away from the old scoping helpers, and the API entry point is now `ApiHolder.api`. The `listener.OnConfirmListener` import also has to become the xpopup `OnConfirmListener`. The `.value` unwrap probably no longer fits how the activity exposes `viewModel`, since its own bind-Alipay path passes `viewModel` straight to `autoDispose`.

I'll read `viewModel` directly and call `ApiHolder.api.getAlipayAuth()`. `RxCallbackHandler(0)` goes into `onErrorResumeNext`, which keeps the error handling the same. After `toObservable()` I'll use `autoDispose(viewModel).subscribe(...)`, keeping the same callback (`o00O0O_2(17, viewModel)`) and anything that follows it unchanged. That is the same `autoDispose` pattern the activity and the other view models now use, so I won't write a custom scope. A test should check three things: loading is shown before the request, an auth-info error is routed through `RxCallbackHandler`, and the subscription is disposed when the view model clears, not the activity.